If a student enters paint mode on a course paper within about two seconds of the view being created, the paint canvas gets a 0 by 0 mark bitmap, so drawing does not work. Entering paint mode should give a usable canvas sized to the paper body regardless of timing.

When paint mode starts, the code resets the path menu, shows paintCanvas, and calls setMarkBitmap with canvasWidth and canvasHeight. Those fields are filled in by a delayed message, and the existing comment admits that entering paint mode within two seconds of creation passes 0 by 0. So the canvas is set up with an empty bitmap size whenever the user is quick.

I'll fall back to bodyView's own getWidth and getHeight when either stored dimension is zero, and store them back into the fields. I'm not touching the delayed message or trying to measure earlier. Checking for "either is zero" instead of "both" also covers a half-set state. If bodyView itself hasn't been laid out yet it will still report 0, so the fallback doesn't cure that case. Assigning into the fields means a later delayed message probably just overwrites them, which still needs a look. A test should enter paint mode before the delayed message fires and check that setMarkBitmap gets the body's non-zero size.